In the recovery handling code, the local variables in drainQueue_BATCH and bindJMS_BATCH that hold the result of repository.getApplication are named as if they held a status (recovStatus, primStatus). They actually hold the application value returned for a model version, which is then passed to MMIntegrationManager.isStarted. The misleading names make the stop-before-drain and stop-before-bind logic harder to read and review. I want the names to say what the variables hold, with no change in behaviour, so maintainers can follow these recovery paths without misreading them.

In drainQueue_BATCH, the method keeps two locals, recovStatus and primStatus. recovStatus is set from repository.getApplication(modelID, lciBeanRecov.getVersionDate()) when the recovery bean is first picked from lciBeanSet. primStatus is set the same way for the bean where MMIntegrationManager.isStateTran_Inactive2Active is true. Later, each one goes to MMIntegrationManager.isStarted, and if that returns true, lcServices.stop is called for the matching version. bindJMS_BATCH does the same with primStatus for lciBeanPrim. It fetches the value after repository.commit(), cycles the connection, and then stops the OMV before binding the primary queue.

The trouble is only in the names. The value comes from a method called getApplication, but the variable calls it a status. A reader may think a separate status lookup happens somewhere, or that isStarted is checking a state code and not the application record. That makes it harder to reason about when a version gets stopped. I will rename the variables to recovApplication and primApplication so they match the getter that fills them. I considered renaming getApplication or isStarted instead, but those are probably used elsewhere and are outside this one file. Renaming the locals keeps the change inside the two methods and carries no risk to callers.

The work is a straight rename, and every use has to move together. In drainQueue_BATCH that means the declarations, the assignment in the lciBeanRecov == null branch, the assignment in the Inactive2Active branch, and both isStarted checks. In bindJMS_BATCH it means the declaration, the assignment after commit, and the isStarted check before stopping. Both methods declare a local with the same name, primStatus, but each is scoped to its own method, so renaming them separately causes no clash. I also need to make sure no other local or field in these methods already uses the new names. The assignments, the null initial values, and the conditions around each lcServices.stop call stay exactly as they are.

Since behaviour should not change, the existing tests for the recovery paths should pass untouched. A test worth having, if none exists, would pin down the stop behaviour in both methods. When isStarted is true for the recovery or primary version, lcServices.stop is called for that version. When it is false, stop is not called. In bindJMS_BATCH, the stop happens before the bind step.